The generated factory that builds the preview-card repository is typed against two unclearly named types, a_2 and b_2, instead of the standard injection provider interface and the messaging service the repository actually depends on. It no longer lines up with the repository's constructor or with how the rest of the dependency graph hands out providers, so wiring the repository is fragile and hard to read. The factory should declare its dependencies with the real provider and messaging-service types and keep behaving as it does today: a new repository on every get(), plus a static path for direct construction.

Today the factory implements a_2<PreviewCardRepository> and holds four a_2 fields: Gson, AppRepository, PrecardService, and a messaging provider typed a_2<b_2>. The constructor and the static create take those same four a_2 arguments, and newInstance takes a b_2 as its messaging service and passes it straight to the PreviewCardRepository constructor. What a_2 and b_2 mean is unclear from their names. What matters is that the field is called messagingServiceProvider and the class comment describes a provider-backed factory, so these positions should be the injection Provider and the messaging service type.

The fix is to type everything against javax.inject.Provider and messaging.MessagingService. The Gson, AppRepository and PrecardService type arguments stay as they are, and so do the comments. I am changing the imports and every signature that mentions these types, which are the implemented interface, the four fields, the constructor, create and newInstance. A Kotlin file in this codebase keeps its odd names by aliasing real types with "import ... as". Java has no import aliasing, so here I have to use the real names directly, and that reads better anyway. I am keeping the existing parameter order, because callers of create and newInstance depend on it positionally.

The get() body needs a check. The class comment says every get() yields a new repository and nothing is cached, so it presumably calls get() on each provider and goes through newInstance. Provider exposes get() as well, so that body should keep working once the field types change. Any override annotation on it now has to match Provider. Places that build this factory or call create, probably the generated component, still need a look, because they must now pass Provider instances and not a_2 ones. I also need to confirm that the PreviewCardRepository constructor takes a MessagingService in its third position. The repository now returns the service's Either result through mapRight, but that does not change how it is constructed.

A test should pin down a few things. Two get() calls on one factory should return distinct repositories. Each get() should pull fresh values from the providers. newInstance should pass exactly the Gson, AppRepository, MessagingService and PrecardService it is given to the repository. The test should also build the factory from plain Provider lambdas, which proves the public signatures take the standard interface.